When a cadence or speed sensor connects, the first reading can show a huge, bogus speed or cadence. This happens because the sensor's running revolution count is compared against nothing. The first event should only mark where counting starts, so displayed and recorded values stay sane.

In getSpd and getCad, the revolution delta is the incoming cumulative count minus mPrevWheelRev or mPrevCrankRev. The time delta is worked out the same way from the previous event time. Before any event has been seen, those previous values are probably still zero. The sensor's counters, though, have been running since it powered on. So the first delta is the sensor's whole lifetime count divided by a time gap, which gives an absurd km/h or rpm. I treat "both previous rev and previous time are zero" as meaning no baseline yet, and force dRev to 0 so the first event yields zero speed or cadence. The existing code probably stores the previous values afterwards.

I check both fields, not just the rev count, so that a real zero count does not by itself trigger the reset. Still, a genuine sample where both previous values happen to be zero is ambiguous; an explicit first-event flag would be cleaner, but the zero check is simpler. The first dSec may be zero or negative, and 0 divided by 0 gives NaN, so I still need to look at how kmhr and rpm behave in that case. The BLE source needs the same guard. There, for crank data, it can sit before or after the 65536 wrap correction, because that correction only changes a negative delta and never a zeroed one. Tests should feed a first event with a large count and expect zero, then a second event and expect the normal formula result.